MCanvas has two near-identical loops that scan its child components, one collecting elements and one collecting pipes. This duplication makes every tweak to the scanning logic a two-place edit. I want a single shared way to gather children of a given kind, with no change in behavior for callers of getElements or getPipes.

Right now getElements and getPipes each walk getComponents(), test with instanceof against MElementWithPorts or MPipe, cast, and add to a fresh ArrayList. The loops differ only in the type. I'll fold them into one private generic helper that takes a Class<T> and uses isInstance and cast, so both public methods become one-liners. I'm keeping it private because nothing outside needs it yet. A type token is a better fit than a predicate plus a cast, because the compiler then checks the element type. Order is unchanged: the helper still follows getComponents order, so the "topmost first" promise on getElements holds. Each call still returns a new mutable list.

Other files are being reworked alongside this. MainWindow loses getCanvas, and its newDiagram and addFromShelf methods become private. Tests now reach the canvas through a lookup for a non-subsystem MCanvas and start a new diagram through the File menu. Existing tests that call getElements().size() should keep passing as they are. A small test would be useful: a canvas holding both elements and pipes should report each set separately, in z-order.